The 4.12 fixed-point rotation quaternion type has a misleading name, Backpack, that says nothing about what it holds. FixedPose's quaternion conversions, the renderer's material setter, the starfield and the tests all use it. Callers should see a name that states it is a quaternion.

FixedPose.toQuat fills an x, y, z, w holder in 4.12 fixed point. It picks the largest diagonal element when the trace is not positive. setFromQuat reads the holder back through setFromQuatComponents. The class's own doc comment already calls it a rotation quaternion, but its name is Backpack, so every signature that uses it hides its meaning. I am renaming the class itself and not adding a wrapper or subclass. The type is final and only holds four ints, and an alias would keep the confusing name alive.

The rename touches the class and its constructor, both FixedPose methods, Renderer.setMaterialRef, the orientation field in Starfield and EngineMathTest. A wider search for any other references is still needed. Behaviour must not change. setFromQuat still passes quat.x, quat.y, quat.z, quat.w in that order, and the existing round-trip test still has to pass, including the identity check that x, y and z come out as 0.